When the game canvas is hidden (another display such as a Form takes over) and later comes back, play should not quietly carry on. The player should see a pause overlay that waits for a key press. The game should resume only on that key, and the key itself should not act as game input.

Right now hideNotify sets paused to true, stops Game.instance.engine and notifies the screen, but it never sets pauseShown. paint only draws the overlay through drawPauseOverlay when pauseShown is true, so after hiding, the game probably picks up again without any prompt. Setting pauseShown alongside paused in hideNotify is the smallest fix. The existing key-press and resume path then handles restarting. I still need to confirm that this path clears pauseShown, swallows the key and starts a fresh engine.

paused is written from hideNotify on the UI thread and read by the canvas run loop on another thread, so I am making it volatile to keep that read current. I am also switching paint to GameConfig.font, since the other screens now use that font.

A test should cover this sequence:
- Showing a Form sets paused and stops the engine.
- When the canvas is shown again, the overlay covers the screen.
- updateScreen does not call update.
- The first key is not passed to onKeyPressed, clears pauseShown, and leaves a new running engine.
- Updates then resume.